The timestamp that AppManager keeps, and that the driving service's elapsed time is measured from, is named as a "login time". It is really the moment the car starts moving or a trip starts. It should be named for what it is, so readers stop mistaking elapsed driving time for session length.

In LocationService, a change from zero speed to positive speed calls markLoginTime and clears speedZeroSince. Once the speed has been zero for more than 10 minutes, resetLoginTime runs on every later fix until the car moves again. TripRecorder also calls markLoginTime when a trip starts. ModuleDrivingService's getElapsedTime subtracts getLoginTime from the current time when the value is positive and otherwise reports 0. None of this involves logging in. The field, its -1 sentinel and the three methods only track when driving began, so the name misleads anyone reading the elapsed-time logic.

I'm choosing a straight rename to drivingStartTime, markDrivingStart, resetDrivingStart and getDrivingStartTime. Adding new methods and keeping the old names as aliases would leave the confusion in place. The behaviour stays identical: the same -1 sentinel, the same 10-minute reset, the same positive check. Every caller has to move together in TripRecorder, ModuleDrivingService and here, along with the comments. A test should pin down that getElapsedTime returns 0 after a reset and returns the difference after a mark.